Selecting an item in a native Gallery can hang the automation driver forever. If the gallery never reaches the requested position, the wait loop spins with no end. The selection should give up after the standard wait timeout and report an element-not-found failure, so test runs don't stall.

In TTNativeGalleryElement, the code posts the selection to the main thread. It then busy-waits, sleeping 100 ms at a time, until gallery.getSelectedItemPosition() equals the requested position. Nothing bounds that loop. An invalid position, a gallery that clamps the index, or a selection that never lands would block the driver thread for good. I want the same limit the rest of the automation uses. So I'll record the start time and, on each pass, compare the elapsed time against TTAutomationTaskHandler.getWaitTimeout(), rather than invent a separate constant or a retry count. When the budget runs out, I'll throw a TouchTestDriverException with the "TouchTestDriverException.ElementNotFound" message ID. Callers probably already handle that exception type elsewhere, but the call sites still need a look.

The check uses >=, and it runs before each sleep. The loop exits normally as soon as the position matches, so a selection that succeeds at once pays no delay. A test should cover an out-of-range position and check that the exception arrives after about the wait timeout instead of the call hanging. A second test should confirm that a valid position still returns normally.